The presenter income task dialog's show call uses parameter names that no longer fit what they mean. "source"/"subSource" really mean scene and source. "onUpdateIncomeTaskListener" really delivers first-page data. "isOpenTeam" really fires on a red-dot click. The floating task fragment needs to call the dialog with names that match their behaviour, so the call sites are readable.

In LivePresenterTaskFloatingFragment, the header click performs a click on contentView and then opens PresenterIncomeTaskDialog.show. It passes source "live_room" and subSource "presenter_income_task", plus two callbacks. One forwards the result to handlePresenterIncomeTask. The other re-runs initData. The dialog's signature is probably being reshaped elsewhere: scene/source replace source/subSource, firstPageDataListener replaces onUpdateIncomeTaskListener, and onClickRedDotListener replaces isOpenTeam. This caller then stops compiling unless it moves to the new names.

I keep the values and the lambda bodies exactly as they are. Only the named arguments change, so behaviour should be identical as long as the dialog maps the new names to the same semantics. I still need to check that "live_room" really belongs in scene and "presenter_income_task" in source, so analytics reporting doesn't shift. I also need to find other callers of show and update them the same way. A test should confirm that first-page data reaches handlePresenterIncomeTask and that a red-dot click triggers initData.